The game clock and the game step are updated separately. The main loop advances the tick count outside the lock that guards the scene and the pause flag. Pausing or resuming partway through a frame can therefore let time slip in or out of the game. Time should only advance while a scene is actually running and not paused. Leaving the game should also be handled by the canvas itself, not routed through the MIDlet.

Right now `run()` checks `gsGameIsPaused` and adds the elapsed milliseconds to `tl.tickCount` without holding any lock. Only then does it call the synchronized `step()`, which checks the pause flag and the scene a second time. Pause and resume can run between those two checks, so the clock and the scene update can disagree about whether a frame was paused. Ticks also pile up while `scene` is null. I want one synchronized `frame(long ms)` that does the null/paused check once and only then adds `ms` and updates the scene. Ticks no longer advance while there is no scene, and I still need to check whether anything relies on the clock moving before a scene exists.

For exiting, the canvas calls `midlet.exit()`, and that calls the MIDlet's own `destroyApp(true)` just to reach `canvas.stop()` before `notifyDestroyed()`. I'd rather the canvas stop itself and call `notifyDestroyed()` directly, using a private `exit()`. Then the MIDlet's `exit()` can go away, and `destroyApp` is left for the application manager, where it still calls `canvas.stop()`. When `exit()` is called from inside `frame`, `running` becomes false and the loop finishes its current pass. A test should show that `tickCount` stays fixed while paused or while there is no scene, and that a key press on the end text ends the game.